The discard quantity dialog no longer builds against the shared UI components it uses: the number keyboard, the base fragment's toast helper, the value selector, the discard photo popup and the batch selector. Their method and callback names have changed, and the other screens that use them are being moved over at the same time. This dialog needs to call the current API so the app compiles again. Its behaviour must not change: stock, zero-quantity and batch checks, the reason and unit pickers, photo refresh, batch selection and transfer mode should all work as they do now.

The dialog inflates its layout in onCreateView and then sets up its views from there. The rest of the code talks to an AppendNumberKeyboard through setTargetView and setResultListener. It shows errors with showMessage and titles its PopValueSelector pickers with setTitle. It opens the photo popup through PopDiscardPhotoFragment.create with an OnPhotoUpdateListener whose callback is onUpdated. It wires DiscardBatchSelector through setOnSelectedListener and OnBatchSelectedListener.onSelected. The shared components now expose setInputView, setActionListener, showToast, setTitleRes, newInstance with a Callback2 whose callback is onConfirm, and setListener with BatchSelectedListener.onBatchSelected. Every one of those old call sites fails to compile.

I will call the new names directly rather than add shims or keep old-name wrappers in the components. Other callers, such as OutboundActivity and ReceiptPrinter, are being moved over in the same sweep. Keeping two names for each entry point would only leave the old one to rot. Each edit is mechanical, so the logic in each branch stays exactly as it is.

The part that needs care is the keyboard lambda. Every early exit in it uses a labelled return tied to the function it is passed to, return@setResultListener. Once the call becomes setActionListener, each of those labels must change too, or the code won't compile. I also have to make sure no return slips into a different lambda by accident. The true and false values keep their meaning: false keeps the dialog open and true closes it. The order of checks stays the same. The stock check runs first, and in the non-case path it comes before the zero check. In the case path it comes before the new Product is built and posted. The batch checks follow: a missing batch, then the first batch's currentStock.

onCreateView currently calls initViews straight after inflating. The keyboard setup and the other setup code call requireView(), which probably throws at that point because the fragment's view isn't attached until onCreateView returns. The base fragment also seems to have moved to a model where onCreateView registers with the event bus and view setup happens later. So I will call registerBus there instead of initViews. I still need to check that the base class really calls initViews after the view exists, because otherwise the dialog would come up empty. I also need to check that bus unregistration is paired somewhere in the lifecycle.

The photo and batch callbacks keep their bodies. Confirming in the photo popup still triggers refreshPhoto. Batch selection still assigns the chosen batches to the product and shows only the first batch number. Transfer mode still points the keyboard at big_product_qty_tv and marks that row as selected. The discard_tv click still moves keyboard input back to the discard field. I should look over the rest of the file for any other old names, and check whether PopDiscardPhotoFragment's other overridden callback is also renamed under Callback2.

A test should confirm that the dialog opens with the keyboard bound to discard_tv. Confirming with a zero quantity should show qty_error and keep the dialog open. When batches are enabled, a missing batch or a quantity above the first batch's stock should give the matching messages. A failed stock check should block posting. Action type 2 should close without posting, and -1 should post with isAddOne set. The reason and unit pickers should show their titles. Confirming a photo should refresh the thumbnail, and choosing batches should update the product.